Several variable and parameter names misdescribe what they hold. In the question list adapter's bind logic, a question item is named `courseDetailsListBean` even though it is a `CourseQuestionListBean`. The same naming appears in the activity callback that plays a question video, and a few API parameter names also mismatch their form fields. Readers are misled. Names should match the types and fields they carry, with no change in behaviour.

When the adapter binds a row, it takes the item at index start-1+position and stores it in a local named `courseDetailsListBean`. That local is typed `CourseDetailByIdResponseBody.CourseDetailsBean.CourseQuestionListBean`, so the name suggests the wrong bean. The local is used in two places: the label click passes it to `questionClickCallBack.playQuestionVideo`, and the `wrongList` lookup uses its `getQuestionNumber()`; the local is declared `final` because the anonymous click listener captures it. I'm renaming it `courseQuestionListBean` in all three places and leaving the index arithmetic, the "第…题" label and the visibility logic alone. The existing comment that `wrongList` must be set before binding still applies.

For consistency, the activity's `playQuestionVideo` parameter gets the same new name, along with its uses in `getDestFile` and `loadVideo`. In `AjaxFactory`, the parameters named `imei`, `number`, `Y_TUDYING_N_Y_STUDIED_a_ALL` and `nickName` are renamed to match their `@Field` keys. Java parameter names don't affect the form field names Retrofit sends, so nothing at runtime changes. A test only needs to confirm that clicking a question still passes the same bean and that the wrong-answer icon still shows.